The RPN converter takes the random-real function's name from the random distribution token class. That name now belongs to the shared Casio script function names, so the converter should read it from there. This keeps one source of truth and avoids depending on the distribution token.

In RpnConverter, the check that marks a NamedFunction as a function token compares its displayName, case-insensitively, against RandomDistributionFunctionToken.randomRealName or the literal "TiRand". Only the first constant's home is changing. Function names used by scripts, such as the stat names that StatEvaluator reads from CasioScripts.FunctionNames, are being gathered in that one holder. The converter should point at CasioScripts.FunctionNames.randomRealName and drop its import of the distribution token. I could keep the old reference as an alias, but then there would be two spellings of the same name that could drift apart.

The comparison stays case-insensitive, and the "TiRand" branch stays as it is. I still need to check that the new constant has the same value as the old one, and look for any other users of the old constant. A test should confirm that a named function whose display name matches randomRealName in any letter case, or matches "TiRand", still sets isFunctionToken.